Running the empty-slot (card) plug-in on a stack where no member device has selected slots, or cancelling out early, leaves the task hanging and never finished. Comparing slots can also crash when a configured slot has no matching real slot. The task should finish cleanly in these cases.

In the multi-device branch, the code walks the stack's device list looking for the one member with selected slots and stores it in globDev. If no member qualifies, nothing handles that case. globDev is probably still null, or even left over from an earlier run because it is never reset. The code then carries on and the task is never marked finished. The same goes for the path after the dialog: when the add-card dialog is not shown, nothing calls finished(). Later, when comparing a configured slot with its real counterpart, realSlot.get("Card") is called even when realSlot is null, which throws.

I will reset globDev to null before the loop. After the loop I will call finished() and return if it is still null. I will add an else branch that calls finished() when the dialog is not shown. I will also guard realCType so it is null when realSlot is null. The code that follows has to cope with realCType being null, and I still need to check that. Tests should cover three cases: a stack with no selected slots, the dialog path being skipped, and a slot with no real slot. Each should end the task without an exception.